In Screen1, the cast-and-check blocks that turn a generic Object into a Pair or Symbol each write the cast value straight back into the original variable. This happens for the list-walking loops over events, variable/value pairs, after-creation thunks and component descriptors, for the symbol lookups, and for arg0. The write-back does nothing useful and adds clutter. Reassigning a loop control variable inside the body also makes the loops harder to read and reason about. I want these blocks to only cast and check, with no change in behaviour or in the WrongType errors they raise.

Each of these spots follows one pattern. A try block casts an Object to Pair or Symbol and stores the result in a typed local such as pair, eventPair, varValPair, thunkPair, createPair, initPair, initializePair, symbol or componentSymbol. It then assigns that same reference back to the untyped source variable. A ClassCastException becomes a WrongType carrying the original value. A successful cast returns the same reference, so the write-back leaves the variable pointing at exactly the object it already held. Nothing is gained. Inside the for loops the write-back is worse than useless, because it touches the loop variable o in the middle of the body and a reader has to check that it doesn't change the iteration.

I'm dropping the write-back lines and leaving everything else alone. I considered retyping the loop variable as Pair, or reshaping the loops so the cast happens in the header. That would change how the ClassCastException is caught and would move the WrongType construction, which is more churn than this needs. The step expressions such as o = eventPair.getCdr() still rely on the typed local and still assign to o, so the iteration is unchanged.

I still need to check the edge cases. In each catch block, the value passed to WrongType is the untyped variable (o, var, containerName, component$Mnname, arg0). That variable keeps its value whether or not the write-back happens, because the write-back only runs after a successful cast. I also need to confirm that the later uses of symbol, componentSymbol, pair and the other typed locals read the typed locals and not the untyped names. If some later line read var or containerName expecting a narrowed type, it would have been reading the same reference anyway, so the behaviour is identical. No other files depend on these locals.

For a test, I want to pin down that behaviour is identical. Screen initialization should still register global variables, run the after-creation thunks in reverse order, and create and initialize components from the descriptors. A malformed list, where an element is not a Pair, or a non-Symbol name should still raise WrongType with the same argument name, position and offending value as before.